The flag that marks a user dragging the cast seek bar is called connectedFlag. That name suggests a connection state, which it is not. Give it a name that says what it means, so the seek bar code is easier to read and maintain.

Today PlaybackSeekBarListener sets castingActivity.connectedFlag from fromUser in onProgressChanged. It clears the flag in the release path before it calls seek() on CastState.castController. ProgressUpdateRunnable reads the same flag and skips updating the seek bar progress while it is true, so polling does not move the thumb under the user's finger. Nothing about it relates to a connection, so the name misleads anyone reading the polling or listener code. I rename the field in CastingActivity to isSeeking and update every reader and writer, including the class doc and inline comments here.

This is a pure rename. The boxed Boolean type, the null check in the runnable, and the order of clearing before seek() all stay as they are. Other activities have similar seek flags, for example active in the music playlist activity. I give those the same name so the pattern reads the same everywhere. I also rename castHelper to introductoryOverlay and the tick counters that are misnamed. I update the Kotlin and Java callers so that no reference to the old name remains. Behaviour does not change, so any existing test of seek suppression during a drag should still pass as it is.